Tapping the acceptance-tools bubble twice opens a second panel, and the panels' close buttons then misbehave: closing the older panel should remove only that panel and leave the newer one working. Stray or wrongly closed panels get in the way during acceptance checks.

Right now the test taps the bubble once, reads tabs 1 to 3 of the panel, and closes it with the ImageView at child index 4. Nothing covers a second tap. My guess is that the close handler removes whatever panel the tools last stored, not the one whose button was pressed. If so, closing the first panel takes down the second and leaves the first orphaned. I'll check that against the tools code. One option is to block a second panel while one is open. But each tap should still give a working panel, so I'd rather bind each close button to its own panel. I also need to check that removing a panel that is already gone does not throw.

The test taps twice and keeps the first panel from viewOf. It takes the newer panel as the last entry of windowViews(), since viewOf would probably return the first match. The base, config and report tab checks then run against the newer panel. Next, pressing the older panel's close button must leave the newer panel as the only RelativeLayout. Pressing the newer panel's button must leave none.